The four bundled-database readers are near-identical copies: the same constructor, empty create/upgrade hooks, question/answer/image getters and column query, differing only in file name and one extra slot-count getter. A fix to the shared reading logic must be made four times. The readers should share one implementation, and each should keep reading its own database as it does now.

Today DatabaseHelper, DatabaseHelper2, 3 and 4 each extend SQLiteOpenHelper on their own. Each declares a DBNAME, its own static DBLOCATION set from getDatabasePath in the constructor, empty onCreate and onUpgrade, getters for question, answer and image, and a private getColumn. That method runs the same "SELECT column FROM questions WHERE level = ? ORDER BY rowid" query, then closes the cursor and the database. Only the file name differs, plus getNoofImages in DatabaseHelper2. I make DatabaseHelper the base: a protected constructor that takes the file name, with the public one passing "data.sqlite", and getColumn made protected so DatabaseHelper2 keeps getNoofImages. DatabaseHelper3 and 4 shrink to constructors, and DatabaseHelper2 to a constructor plus getNoofImages. A static name per subclass won't fit cleanly, so the name goes in as a constructor argument and the DBNAME fields disappear.

DBLOCATION becomes one static field that every constructor writes. Since all four files lie in the same databases folder, the value stays the same. Each field used to be set only by its own class's constructor, though, so any code reading it before that helper is built needs a look. Callers using DatabaseHelperN.DBNAME or DatabaseHelperN.DBLOCATION also need checking; the location still resolves through inheritance, but DBNAME no longer exists. A test should build each helper and confirm that getQuestions, getAnswers, getImages and getNoofImages return the same rows, in rowid order, as before.